The bookshelf code names its reactive types and callbacks with short, unclear identifiers instead of the reactive library's own types. That makes the mapper that turns a stored-book result into a completion signal hard to read and check. It should use the library's readable names, with unchanged behaviour.

Today EmptyCompletableMapper implements f_2<Optional<Book>, d_2>. Its single method a ignores the Optional and returns b_2.a(), a completable that ends at once, because the store write has already happened. From how BookShelfCache passes similar anonymous f_2 and e_2 objects into its chains, these names probably stand for RxJava's Function, CompletableSource and Completable. I am renaming across the same package and the reading presenter, so this mapper has to follow or it will no longer fit the chains that use it. I will implement Function<Optional<Book>, CompletableSource> and override apply. I narrow its return type to Completable, which is allowed because Completable is a CompletableSource. I leave the body's factory call as a() for now, and it still needs a look to confirm it compiles against the renamed type.

The unused type parameters T and R and the raw INSTANCE singleton stay as they are, since changing them would widen the edit. A test should pass both an empty Optional and one holding a Book through apply. It should assert that each returns a completable that completes immediately with no error and no emitted value.